The forum post model no longer lines up with the rest of the response-model layer. Its comment, image and video parsing and writing still point at per-field reader and marshaller classes. Across the project, those helpers have been folded into shared reader and writer classes, so this file no longer fits with its neighbours. Its nested types also lack the field-table name that other models and readers use, and its mapper cannot be passed where a plain read or invoke function is expected. Forum posts should parse and serialize exactly as before while fitting the shared conventions.

Right now ForumPostFragment reads and writes its nested parts through helpers tied to this one type. The comments list reads each item through CommentItemReader, and the images list uses ImageItemReader. The video object reads its fragment through VideoFragmentReader. On the write side, the marshaller wraps a non-null video in a VideoMarshaller and writes null otherwise, and the comment list writer wraps each item in a CommentMarshaller. The rest of the model layer is moving onto a common set of readers and writers. The same pattern is visible elsewhere: GlobalFieldReader, CoachMapper and the discount mappers are being repointed at shared reader instances. This file has to follow or it stops fitting with them.

The fix is to repoint each call site at the shared class that now does that job. Comment items go through EditorReader and image items through SectionReader. The video fragment goes through ChallengeReader. Written comments go through ArticleRefWriter, and the video through ProgramWeekMarshaller. Those names are unclear and say little about what they handle, so I have to confirm each one's actual return or input type. The readers sit behind hard casts: the comment and image list readers cast to Comment and Image, and the video reader casts to VideoFragment. A reader that yields the wrong type fails with a ClassCastException only at runtime, not when compiling. I could write new wrapper classes named after this model instead, but that reintroduces the per-type helpers the project is trying to get rid of.

The second gap is naming. Other readers are being written against a FIELDS table, for example ChallengeFragment2.Size2.FIELDS and the Fragments.FIELDS entries. This file's nested types only expose RESPONSE_FIELDS. I'll add a public FIELDS alias that points at the same RESPONSE_FIELDS array in the comment, image and video classes. For comment and image I'll also add it in the nested class that holds their Mapper, probably their Fragments. No table is copied, so indexes such as [0] for __typename mean the same thing under either name, and code still using RESPONSE_FIELDS keeps working.

Third, the top-level Mapper only offers map(reader). Shared code probably calls a mapper as read(reader) or invoke(reader). I'll add both, and have each simply delegate to map so there is one parsing path. The null checks on required fields and the unboxing of Boolean and Integer values all stay in map, so behaviour cannot diverge between the entry points.

Edge cases stay as they are. A null video is still written as a null object, not a marshaller around null. A null comments list still writes no items, and Unit.INSTANCE is still returned from the list writer. __typename and the video fragment are still required through Objects.requireNonNull, so a missing one still throws. What I need to check is that none of the shared classes treat null differently from the old helpers, and that the rest of the project no longer refers to CommentItemReader, ImageItemReader, VideoFragmentReader, CommentMarshaller or VideoMarshaller.

A test should parse a forum post with several comments, several images and a video, then write it back. The round trip should give an equal ForumPostFragment, which the sixteen-field equals makes easy to assert. A second case should cover a post with a null video and null lists. It should also check that map, read and invoke return equal objects, and that FIELDS and RESPONSE_FIELDS are the same array on each nested type.